The A37 plugin wrapper has no way to check whether another external microservice is alive over the hub. There is also no answer of its own when such a check arrives. A ping message that reaches the wrapper is treated like any other request and is passed to the plugin's invoke logic. Separately, sendMessage reports success whenever the dispatcher does not throw, even if the hub refused the message, so nothing gets queued for a retry. Wanted: a service-to-service ping that answers from the wrapper with the plugin's liveness, and a send result that reflects whether the hub actually took the message.

Today invoke checks for an undelivered-message payload and sends everything else to manageInvokeRequest. A PNG payload therefore lands in the plugin's K10 handling, which has nothing meaningful to say about liveness. I want an explicit branch for PayloadType.PNG before the generic path. That branch builds a RES message carrying the same correlationId, from our own uuid, and puts PING_OK in the payload while initialized() is true, otherwise PING_KO. The correlationId is what lets the caller's request() match the answer. For the outgoing side I'll implement pingService(destination). It sends a PNG request to the destination's ".in" routing key through the existing request(input) overload, which waits 30000 ms, and returns true only for a non-null response whose payload value equalsIgnoreCase PING_OK. I'm relying on the response payload being non-null. That holds for answers built by buildPingResponse, but a peer answering differently could probably trip it, so it deserves a look.

In sendMessage the code calls getOutputDispatcher().sendMessage(msg) and sets result to true unconditionally, so once the definition is ready only an IOException gives false. The new HTTP path answers 503 while a service isn't registered and 500 on invoke failure. A hub that is down or rejects the message therefore probably shows up as a false return rather than an exception. Using the dispatcher's boolean as the result means sendIoTMessage's queue-on-false behaviour fires in those cases too. This assumes the dispatcher's sendMessage returns a boolean, and every dispatcher implementation has to be checked for that. The javadoc changes to say "when the hub did not take the message".

Tests should pin down three things. First, a PNG request gets a RES back with the matching correlationId and "1" once initialized. Second, pingService is true against a live peer and false on timeout. Third, with the test hub answering 503, sendMessage returns false and the message is queued, then goes out once the hub is back.